Several Robolectric conference tests each carry their own identical private polling helper. It repeatedly checks a condition, sleeps, idles the looper, and finally asserts. The tests affected include the participant list, info dialog, hand-up, redial and foreground-service tests. Every copy has to be kept in step by hand, and any tweak to the timeout or idling behaviour means editing each file. I want one shared wait-until-true facility that all these tests use, so the behaviour is defined in a single place.

In this test, after JTCallDelegate.callConf starts a conference, the private waitFor(BooleanSupplier) loops up to 100 times. On each pass it sleeps 50 ms and calls LoggedIn.idle() until the conference info and its self participant are non-null, then it asserts the condition with assertTrue. The same method is pasted verbatim into ConfInfoDialogFragmentTest, ConfHandUpFragmentTest, ConfRedialFragmentTest and JTConfForegroundServiceTest. LoggedIn is already the shared test helper these files lean on for login and idling. So the natural home for the polling is a static LoggedIn.await taking the same kind of condition, and not a new base class or a separate utility. Keeping it a static call means no test has to change its class hierarchy.

Here I replace the waitFor call with LoggedIn.await. I delete the private method and drop the now-unused assertTrue and BooleanSupplier imports. The other tests get the same treatment, including the ones whose conditions have side effects, such as the stopped-service check that assigns into an array. That means await must keep evaluating the supplier the same way the old loop did. The helper itself needs to keep the existing semantics: bounded retries, idling between checks, and a failing assertion when the condition never holds. The tests pin down only the case where the condition eventually holds. Each one should still pass once it waits on await, with the same assertions afterwards.